The pull-to-refresh recycler view relies on magic numbers and opaque names. The layout params are written as raw -1, the touch handler compares the action to a bare 0 with a comment saying what 0 means, and the staggered-grid position loops use counters named i3 and i4. Readers have to decode these before they can trust the logic. The view should express the same behaviour through the platform's named constants and plain loop names, so that it reads clearly without explanatory comments. This is a readability cleanup only, and nothing about the view's behaviour should change.

Right now the RecyclerView is added with `new RecyclerView.LayoutParams(-1, -1)`. `onTouchEvent` refreshes the visible positions when `getAction() == 0`, with a comment that explains 0 is ACTION_DOWN. `getVisibleItem` walks the staggered grid's last-visible positions with `i4` to find the maximum, and its first-visible positions with `i3` to find the minimum. The code is correct; it just hides its intent behind numbers and meaningless names. The same pattern runs through the package. HeadView uses raw visibility codes and layout sizes, DividerItemDecoration uses raw SDK levels, and CustomViewPager has the odd field name `scanScroll`. Those other files get the same treatment.

I am replacing the numbers with `LayoutParams.MATCH_PARENT` and `MotionEvent.ACTION_DOWN`. These compile to the same values, so behaviour is identical. The touch comment drops its note about what 0 means and keeps only why positions are refreshed on down. I could merge the two loops into a helper or rewrite them as for-each, but that changes structure, and the point here is a rename. The for-loop counter becomes `i`. The outer counter becomes `j`, which is declared at 1 before the first loop and then drives the while loop. I keep it declared early so the comment about starting at 1 still applies.

I need to check edge cases in the renames. `j` must not shadow anything, and the for-loop `i` is scoped to its own loop, so it does not clash. No test asserts on names, and the values are unchanged. A test that records the first and last visible positions for a staggered grid, and checks the ACTION_DOWN refresh path, should pass before and after.